The generated T24 type classes are full of casts that do nothing. In this class, `_cuBrokerNo` is cast to `DynTreeWalker` every time it is reset, serialized to JSON, or walked for insertions. Elsewhere, chars are cast to `char`, Strings to `String`, and `TField` values to `TField`. The casts add noise, trigger redundant-cast warnings, and hide what the code really does. I want them gone across the generated classes with no change in behaviour, so the sources compile cleanly and are easier to read and review.

In this class, `reset`, the JSON builder, `nextInsertion`, `moveNextInsertion` and `hasNextInsertion` all cast `_cuBrokerNo` to `DynTreeWalker` before using it. The field is set up with `setInsertionMode(true)` and passed to helpers that expect a walker, so it is probably already declared as `DynTreeWalker`, which would make the cast redundant. I still need to check the declaration, because if it were a supertype then dropping the cast would change which overload is chosen or break the build. The `_File` calls just next to it already go through `T24TypesConvertibleHelper.moveNextInsertion` and `hasNextInsertion` without a cast, so the uncast form is normal here.

The same kind of clutter shows up in sibling classes. There are `(char)` casts on values that are already `char`, such as `FM`, `fm`, `localFm`, `c` and `rawSep`. There are also `(String)` casts on a String, `(TField)` casts on a freshly built `TField`, and `(List<StringBuilder>)` casts on `sb`. I will remove only the casts where the operand already has the target type. `(char)(fm-1)` must stay, because `fm-1` is an int and the cast is needed. Likewise `(JSONObject)obj` stays unless `obj` turns out to be typed as `JSONObject`. Before dropping the `List<StringBuilder>` cast, I need to check the declared type of `sb` so overload resolution between the list and StringBuilder forms of `parse` stays the same.

A simple way to check this is a round-trip test. For a sample dynamic array, the output of `toJson` and `toDynArray` should stay byte-for-byte the same. Insertion traversal and the result of `hasNextInsertion` should also stay the same. A clean compile with no redundant-cast warnings confirms the rest.